The test that checks SMI cues spread over lines keep their time and class feeds the converter a second cue with leading indentation and an End attribute. Those go beyond the tag-layout variations the test is named for. The fixture should cover layout only, so a failure points at line handling.

The fixture for tagsSpreadOverLinesKeepEachCueWithItsTimeAndClass mixes several layouts. The first cue has SYNC and P on separate lines. The third uses lowercase tags with a quoted start value. The last puts SYNC and P together on one line. The second cue is the odd one. It is indented by two spaces, carries End=3000 alongside Start=2500, and breaks the line before its P tag. So the test also depends on how SmiToTextNew.getConvertedList treats an End attribute and leading whitespace, and I would rather not pin that behaviour down here without checking whether it is even meant to be supported.

I'll rewrite that cue as a plain SYNC with Start=2500 followed directly by P Class=ENCC on the same line. Start time, class and text stay the same, so the expected TimeText entries should still hold. I still need to check the assertions further down to confirm they only look at the start time. End handling, if it matters, deserves its own test. No production code changes.